Several screen tests that check how a failed network call is handled each copy the same block of code. The block opens a throwaway ServerSocket to find a port that is not listening, then points the Retrofit base URL property at localhost on that port. The copies should be collapsed into one shared way of doing this, so the tests stay short and consistent.

In each failure-path test, for example fetchStudentTestStats here and refreshStudentList or loadBatches elsewhere, the test opens a ServerSocket on port 0. It reads the port the system assigns, closes the socket through try-with-resources, and sets RetrofitClients.BASE_URL_PROPERTY to a localhost URL on that port, so the next request fails to connect. Every one of these tests extends ScreenTest, so the natural home for this is a single protected helper there, pointAtClosedPort(). I prefer that to a static utility class because the tests already lean on inherited helpers such as settle, open and signIn. Moving the block also moves its checked exception, so the helper declares throws Exception, and the callers already do too.

Once each call site is replaced, the ServerSocket and RetrofitClients imports need to go wherever they become unused. I still need to check files like SignUpsTest and HomeFeedTest, which may use RetrofitClients elsewhere. The helper must set the property in exactly the same way as before. ScreenTest should probably also restore the base URL between tests. No new test is needed, because the existing pendingTag assertions already confirm the connection still fails.